The search fragments, the menu dialog and the home screen select pages by bare tab numbers such as 2, 4 or 6. It is hard to tell which page each one means, and one method is misnamed for the tab it opens. Every caller should refer to pages by name so they cannot drift apart.

CommentSearchFragment receives NavSearchTextEvent and copies searchText only when event.position equals 2. Its comment just says "position 2", yet this fragment works with News and is the comment/news page. The same pattern repeats elsewhere. ShoppingSearchFragment checks 4, AccessTimeSearchFragment checks 1, and MenuDialog calls TabClick with 0 through 7. HomeFragmentView's openMapTab actually calls TabClick(6), which is the info page. The numbers are the only link between sender and receiver, so a reordered tab would quietly break search.

I'll give MainActivity named page constants and compare against PAGE_COMMENT here. That means importing MainActivity, and I'll reword the comment to say the page instead of a number. I won't give each fragment its own local constant, because the sender and the receivers have to share one definition. PAGE_COMMENT must keep the value 2, so behaviour stays the same.

The other search fragments, MenuDialog, AccessTimeFragment's current-page check and the NavSearchTextEvent javadoc all switch to the constants too. HomeFragmentView's method becomes openInfoTab. A test should show that an event carrying the comment page's position sets searchText, and that any other position leaves it unchanged.